The parcelable classes build their serialized form with an in-house parcel-writer helper. Object framing and strings should go through the standard Google Play services SafeParcelWriter so the wire format matches what the platform library produces, and the duplicated helper code can gradually be retired. Field layout and behaviour must stay as they are.

Right now SettingsParcel.writeToParcel frames the object with ParcelWriter.beginObjectHeader(parcel, 20293), which takes an explicit magic value. It writes the message with ParcelWriter.writeString and closes with ParcelWriter.finishObjectHeader. I'm moving those three calls to SafeParcelWriter. Its beginObjectHeader(parcel) takes no magic argument, so I'm assuming it writes the same object header internally. That needs a check, since readers parse the header. For writeString I pass false as the last argument. My understanding is that this means a null message is skipped rather than written as an explicit null entry, and I need to confirm that matches how the old helper handled null. I'm doing the same swap in NamedVersion, whose toString also moves to Objects.toStringHelper.

I'm leaving the hand-written int fields alone: ParcelWriter.writeHeader with a 4-byte size, followed by parcel.writeInt. That keeps the change small and the byte layout for fields 1, 3 and 4 clearly unchanged. A test should round-trip a SettingsParcel through the existing creator, with a non-null message and with a null one, and confirm that the flag, message, mode and level all come back intact.